The year report screen drives its year picker through the single-letter class `d` from `com.bigkoo.pickerview.f`, calling bare methods `a`, `b` and `d`. Nobody can tell what those calls do. The screen should use the picker's readable options-picker class and its named methods, matching the other picker call sites. The behaviour must stay the same: a single year column, the current year preselected when present, and the picker opening from the year row.

Right now `yearPicker` is typed as `d`. It gets three lists through `b(...)`, with empty outer and inner lists, so only the middle column shows years. When `selectedYear` is found in `yearList`, the code calls `a(0, indexY, 0)` to preselect it. The `ll_year` click calls `d()` to open the picker and then hides the keyboard. The picker package now provides `com.bigkoo.pickerview.view.OptionsPickerView`, and other helpers such as `DigitsPicker` and `BatchPicker` are moving to it. I'll retype the field and map each call by what it does: `b` with three lists becomes `setNPicker`, `a` with three ints becomes `setSelectOptions`, and `d()` becomes `show()`.

I'm not touching the builder chain or the field setup, and the `indexY >= 0` guard stays. So a year outside 1900 to 2100 still leaves the picker at its default position. The new class is generic and the field will be raw, like in the other helpers. The builder probably still returns an object assignable to this type, which I need to check. A test should confirm three things: only one year column is shown, the current year is preselected when it is in the list, and tapping the year row opens the picker and closes the keyboard.